The storage event builder builds its "missing required properties" message with a project-local string helper, one of several copies of Kotlin's runtime helpers spread across packages. It should rely on the standard Kotlin runtime instead, with identical messages, so there is one shared implementation.

Right now `EventBuilder`'s two validation paths collect missing field names into a string. When `app` or `device` is null, or `device` or `log` is null in the second path, they append " app", " device", " offset" or " importance" through `res.HashingUtils.concat`. Other packages carry similar helpers: `text.HashingUtils`, `a0.HashingUtils.append`, `report.Intrinsics`, `RuntimeChecks` and `g5.Preconditions`. Each one duplicates what `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` already provides. Keeping several copies means keeping several behaviours in step.

I'm replacing the import and calling `Intrinsics.stringPlus` with the same argument order. The order matters: in `PackageFragmentProvider`, `RuntimeChecks.concat` took its arguments reversed, so every call site needs its own check. `stringPlus` turns a null left operand into "null", so the accumulated string is probably non-null before the append, but that deserves a quick look. Other files that use these helpers need the same swap, and the old helper classes may then have no callers left. A test should pin the exact `IllegalStateException` text. It starts with "Missing required properties:" and lists the space-prefixed names in order. When nothing is missing, no exception is thrown.